The null checks in ApplyLocaleRunnable and the trade listeners go through an unclear helper, va0.o_2, with one-letter methods g, d and f. A reader cannot tell which check is which without opening the helper. These call sites should use the standard Kotlin null-check helpers instead, so the intent is plain and the behaviour stays the same.

Right now ApplyLocaleRunnable calls o_2.g on the captured activity and name with labels like "this$0" and "$name". It calls o_2.d on the binding with no label, and o_2.f on applicationContext with a label. The trade listeners use the same three forms. The three shapes match kotlin.jvm.internal.Intrinsics closely. g takes a parameter name, so it matches checkNotNullParameter. d takes no message, so it matches checkNotNull. f labels an expression value, so it matches checkNotNullExpressionValue. The simplest fix is to swap the import and map each call one-to-one, keeping the same labels. I won't add a local wrapper, since that would just be another unclear name.

I still need to check that o_2 really behaves like those Intrinsics methods, including which exception it throws. Otherwise the messages or exception types could change. The same swap is needed in other files that import va0.o_2, including TradeComponent's and TradeNewComponent's listeners. Nothing else changes: the locale still comes from AppSettings.getLanguage2, not from name. A test should pass a null binding and check that it still fails, and check that valid inputs run through as before.